Several MenuScreen members that the game canvas uses have names that hide what they are for. "selectedSlot" is really the chosen cup and indexes the leaderboard IDs and the cup strings. "pendingExit" really records whether a score was just submitted. The method the canvas calls to dismiss the help page is named like a generic popup closer, and the car catalogue object is named like a renderer. These names make the results, reward and cutscene code hard to follow and easy to misuse. The code should use names that say what each member holds, with no change in behaviour.

The canvas reaches into MenuScreen in a few places. The cutscene setup calls menuRenderer.setMode(true). Race start calls menuRenderer.setActive(false) before allocating the shared camera slot from cars[1]. The in-race settings key handler calls closePopup() when the remapped key bits include 0x40 or 0x200. The results code clears pendingExit and, after submitting a score, sets it to true again. The same code uses selectedSlot for three things: to pick a board from scoreService.boardIds, to set the newly unlocked cup (missionIndex + 1), and to compute the string key 131 + (selectedSlot << 1). Each of those uses is really about cups, score submission, the help page, or the car catalogue. None of them is about save slots, exiting, or rendering.

The cause is naming, not logic. The MenuScreen field comment already says selectedSlot is the "currently chosen cup, 0 to 8". The flag set right after submitScore is clearly a "score was submitted" marker, not a request to exit. So I am renaming inside MenuScreen. selectedSlot becomes selectedCup, pendingExit becomes scoreSubmitted, and the related fields get clearer names too: ownedCarMenu, prizeCarMenu, offeredCarMenu, cupMenu, raceListMenu, onlineRaceSelected and setPreviewCar. The menuRenderer member probably becomes carCatalog, and closePopup probably becomes closeHelpPage. I still need to confirm both against the MenuScreen class, since its field comment lists 1 as the help page. This file then has to follow those new names.

I prefer plain renames over adding accessor methods or wrapper fields. Accessors would leave the old misleading names sitting underneath. They would also add a layer for code that already reads and writes these fields directly from several classes. A pure rename keeps every expression the same: the shift by one for the string key, the boardIds lookup, and the medal bit OR. That keeps the risk limited to missed references, and the compiler will catch those.

One thing needs care. profile.selectedSlot in RaceState is a different field on the profile object, and it stays as it is. I must not touch it by accident with a blind search-and-replace on "selectedSlot". The same goes for any local or other-class member that happens to share an old name, such as other uses of closePopup or pendingExit elsewhere. Each one has to be checked to see whether it refers to the MenuScreen member. Because the fields are renamed rather than aliased, the old names should no longer compile anywhere once MenuScreen changes. RaceState is already being updated in the same way.

Besides this file and RaceState, any other class that touches MenuScreen's renamed members needs the same edits. Comments that mention the old names also need updating. The MenuScreen doc comments already refer to drawLeaderboard and loadingSpriteShown, so I should check that nothing still mentions the old terms. The assert strings and the file paths inside them stay untouched.

For testing, behaviour should match exactly. A results-screen check should confirm three things. The score goes to the board for the chosen cup. scoreSubmitted is false before the blocked-track check and true only after submitScore runs. Unlocking a cup selects missionIndex + 1. A check on the cup string key should confirm that cup 2 still gives 135, or 136 when the player is not first. It is also worth confirming that pressing the 0x40 or 0x200 keys in the settings overlay still dismisses the help page, and that cutscene entry and race start still toggle the car catalogue as before.